In portrait layout, the ad icon in the player view is placed with a right margin written as a raw literal of 10 dp, while its bottom margin comes from the shared portrait layout values. The right margin should also come from the shared portrait layout settings, so spacing stays consistent and changing it in one place takes effect everywhere.

In the portrait branch of PWAdPlayerView, the ad icon's LayoutParams are aligned to the parent's right and bottom. The bottom margin is taken from Layout.Portrait.verticalMargin, but the right margin is a hard-coded dpToPx(10). That hard-coded value is the odd one out. If someone changes the portrait horizontal spacing in Layout.Portrait, the icon will not follow, and it will drift out of line with the other edge-aligned elements, which probably read the same constant.

The fix is to pass dpToPx(Layout.Portrait.horizontalMargin) as the right margin, matching how the vertical margin is already handled. I am assuming Layout.Portrait.horizontalMargin exists with a suitable value. I still need to check its value: if it is not 10, the icon moves, and that shift should be intended. Left and top stay 0, and nothing else in this block needs to change. A test or layout check should confirm that the icon's right margin equals the converted portrait horizontal margin.